Kotlin callers read cached values from CacheUtil as properties, such as CacheUtil.autoPlay, routeList or muteByTab, including assigning muteByTab. CacheUtil only offers getX/setX functions, so those reads and writes do not resolve. They should work, and the existing functions should stay usable.

Today CacheUtil exposes cached values only as functions: getAppConfigCache, getAdvertCache, getHomeRecommdCache, getRouteList, getAutoPlay, getAudioBackground, getLastPopupTime, and setMuteByTab for the tab mute state. Kotlin gives property syntax for getters only on Java classes, so inside a Kotlin object these functions cannot be read as properties. Rewriting every call site would work, but callers use both forms. Other files take the same route. AppConfigModel, for example, offers its config and advert values as a property and as getX/setX. So I'll add thin properties here too. Each one but the muteByTab getter delegates to the existing function, so most of the cache logic lives in one place.

A property named appConfigCache compiles to a JVM getter named getAppConfigCache, which clashes with the function of that name. Each accessor therefore gets its own @JvmName. muteByTab is a var. Its getter reads getCache().decodeString(MUTE_BY_TAB) and its setter calls setMuteByTab. It is typed String? because decodeString can return null when nothing is stored. Tests should check that each property returns the same value as its function, that muteByTab round-trips after an assignment, and that it is null on a fresh cache.